The call-order screen has several charge and option bugs. The fast-fee option shows up or crashes inconsistently outside the default order type. Re-confirming the add-charge figure that is already displayed rewrites the stored add charge. A small discount within the allowed limit gets forced up to the full limit. The mileage "add" step ignores the configured unit. Order type 3 can crash when the auto or stick groups are missing from the layout. Opening the memo picker can make a later keyboard hide be ignored. Charges and options should behave predictably for every order type.

The charge view holder looks up `fastFeeCheck` and `fastFeeText` only when `getOrderType()` is 0. For any other order type they stay null. The daily path then calls `fastFeeCheck.setVisibility(View.GONE)` with no guard, and the fee path forces the fast fee to VISIBLE. I want to look the views up whenever the UI type is C or D. The daily path gets a null guard, since other layouts may still lack the view. In the fee path, visibility should follow `showQuickFee` instead of always being shown. I still need to check where `showQuickFee` is computed in that bind method, so that it is valid there for every order type.

In the add-charge handler the code reads `Key_CallRcpKey_nAddCharge` and throws the value away. The edit holds thousands, so the displayed figure is the total charge rounded to thousands. When the user leaves the field unchanged, the typed value times 1000 differs from `charge` plus the real add charge whenever the add charge has a sub-thousand part. The stored value gets overwritten with a rounded one, and a toast may appear. I'll keep the previous add charge and compare the typed total with `Math.abs((charge + prevAddCharge) / 1000) * 1000`. If they match, the handler returns false early and the stored add charge stays as it is. I use the same rounding the display uses so the comparison matches what the user saw.

The discount clamp is the real logic bug. `discountRateLimit` is a negative amount; the comment's example gives -2000. The old test `discountRateLimit + adjustCharge < 0` is true for any negative adjustment. A typed discount of -1000 under a -2000 limit was therefore pushed to -2000, so the customer got more discount than asked for. The right test is `adjustCharge < discountRateLimit`, meaning the discount goes past the limit. I keep the floor test against `discountCharge` and add an `adjustCharge < 0` guard so only discounts are clamped. I'll fix the comment's arithmetic to match. A test should pin these cases: charge 20000, floor 15000, 10 percent, typed "17" gives -2000 and a toast of 18000. Typed "19" should keep -1000. Typed "15" passes the floor but goes past the percentage limit and is clamped. Typed "20" with a fractional previous add charge should leave the stored value untouched.

The mileage increment adds a hard-coded 5000, but `mileageRange` already carries a `unit`, and the max clamp uses the same range. Using `mileageRange.unit` keeps the step consistent with the configured range. The existing `max` cap still applies.

In the option holder, order type 3 hides `autoGroup` and `stickGroup` in two places. Those views probably do not exist in every layout variant, so I'll null-guard them. I'll leave `consignGroup` unguarded, as before. `requestMemos` starts as null, so any code that iterates or adds to it before it is filled risks a crash. An empty list removes that risk without changing behaviour once memos are loaded.

Finally, opening the memo picker always sets `ignoreKeyboard = true`, so the charge row skips the next keyboard-hide event. If the keyboard was not up, no hide event follows, and the flag eats a later, real one. That add charge never gets applied. `InputMethodManager.hideSoftInputFromWindow` returns whether it actually hid the keyboard, so I'll set the flag from that result. The existing `DeviceUtils` hide call then does nothing more, but it is harmless, so I'll leave it. A test should open the memo picker with and without the keyboard showing, then confirm that a later add-charge edit is still applied.